The live and news detail screens send their view, watch, share and comment tracking calls with bare numbers for the item type: 2 for live and 1 for news. This is easy to get wrong and hard to read. Each call site should state the item type by name, using the same shared enum the screens already use for social counts, so the values stay consistent.

In this activity, the view report in the detail-loaded path calls mPresenter.addViews with new TrackLogRequest(mLiveId, 2). The watch report on exit builds a TrackLogRequest with 2 and the elapsed seconds. The literal 2 means "live", but nothing in the code says so. The news screens use 1 the same way. At least one news screen already calls ItemTypeEnum.NEWS.getValue() for getSocialNum, so the enum exists and is the clear choice. I'd rather use it than add local constants, which would only create a second source of truth.

Here I'll replace both literals with ItemTypeEnum.LIVE.getValue(). The same swap goes into the other live activities, including their sendComment and share calls, and ItemTypeEnum.NEWS.getValue() goes into the news activities. The wire format stays the same only if LIVE maps to 2 and NEWS to 1, and I still need to check that in the enum. I'll also need to make sure each file imports it. A test should confirm that the requests built for live carry type 2 and those built for news carry type 1.